On the collected-goods list, a failed "load more" request leaves the footer spinning indefinitely, and the page counter still counts the page that never loaded, so the next attempt skips it. A failed page load should end the spinner and let a retry fetch that same page.

Right now getError in MyCollectedGoodFragment has an empty body. When the load-more request fails, nothing calls finishLoadMore on refreshLayout, so it stays in its loading state. currPage has probably already been incremented before the request went out, so a retry asks for the page after the one that failed. The obvious fix would be to always roll back currPage and finish the load-more in getError. But this callback is shared: share-picture, uncollect and share-record failures also land here, and rolling back the page on those would corrupt paging.

So I only act when currPage > 1 and refreshLayout.getState() equals RefreshState.Loading, which means a load-more is really in flight. In that case I decrement currPage and call finishLoadMore(false). That needs the RefreshState import. The first-page refresh path is left alone. A test should check two things. First, a failed page-2 load restores currPage and stops the footer. Second, an uncollect failure while idle leaves currPage unchanged.